The loan schedule code uses unclear and inconsistent names for the same data: months, yearly labels, totals and per-month entries are each named differently in different places. I want one consistent, descriptive vocabulary across the loan model and the screens that read it. The dialog, schedule rows and calculator should show exactly the same values as now.

Today this dialog reads loanData.monthlyData to build the LoanScheduleAdapter. For the EMI it shows the first month's summary.totalAmount, and for the overall total it shows loanData.summary.totalAmount. Interest and principal come from loanData.summary. The model is being renamed so that names match where they mean the same thing. Per-month entries now carry a loan holding the month's figures and an index for the month. Year groups get a title and a summary. The calculator's date handling also moves to readable LocalDate and ChronoUnit calls. Once the fields change, this dialog no longer compiles, so it has to follow. I'm not keeping getters or aliases under the old names, because that would leave two vocabularies side by side.

In this dialog, months replaces monthlyData. The EMI becomes the first month's loan.payment, and the total becomes summary.payment. Interest, principal, the title and the chart inputs keep the same fields. The first-month lookup still assumes months is non-empty, so I'll keep the comment that says so.

I still need to check that the element type of months matches what LoanScheduleAdapter expects. The adapter binds LoanYearData rows, while the first-month lookup goes through loan. I also need to check every other reader of the old names.

A test should confirm that the dialog shows the same EMI, total, interest and principal as before for a known loan. It should also confirm that the schedule rows show the same labels and amounts, and that the last balance is still zero.